The scan screen and several related screens no longer fit the shared base classes or the event bus library the project now uses. Their event handlers rely on the old naming convention to be picked up, so the camera-failure event on the scan screen is probably never delivered. They also call the old prompt-dialog methods, which the base classes no longer offer. Scanning a friend or group code should still show a non-cancelable progress prompt and hide it when the request finishes. On failure, it should show the server's error text in a cancelable prompt.

Right now `ScanActivity` has a public `onEventMainThread(IntValueEvent)` with no annotation. It relies on the older EventBus rule that finds subscribers by method name and runs them on the main thread. The greenrobot 3 API finds subscribers only through its `Subscribe` annotation. Without it the handler that reacts to value 1, "camera could not be opened", probably never runs. Registering a class with no annotated methods may even fail outright. I need to confirm how registration is done in the base class. The same gap shows up in `CreateRouteActivity` (`NameListEvent`, `PoiEvent`) and `BusJourneyFragment` (`IndexEvent`).

I'll annotate the existing method with `@Subscribe(threadMode = ThreadMode.MAIN)` and import `Subscribe` and `ThreadMode`. I'll keep its name. `ThreadMode.MAIN` gives the same main-thread delivery the name used to imply. Keeping `onEventMainThread` means no callers or other screens change, and the dialog flag logic inside stays as it is. Renaming it to something neater would be churn with no gain.

The dialog calls need a matching move. The scan-result branches for "uid" and "inviteCode" call `showPromptDialog(..., false)`. The two weak-reference handlers call `dismissPromptDialog` and then `showPromptDialog(ERRORMSG, true)` on failure. Other screens use a mix of names for the same thing, such as `showMessageDialog`, `showMessage` and `dismissLoading`. I'll move them all to the single `showLoading(text, cancelable)` / `hideLoading()` pair, with the same arguments. The error path hides twice, once before the `what == 101` check and again in the else branch. That is redundant but harmless, and I'll leave it as is. Along the way, `BusJourneyFragment` moves from `getUserInfo()` to `getLoginModel()`, and `ChildInfoActivity` picks up the relocated `StringBuilderUtils` with `textOf`. I still need to check the other screens that subclass these bases for leftover old calls.

A test should post an `IntValueEvent` with value 1 from a background thread. It should then check that the handler runs on the main thread and that only one dialog appears. It should also feed a "uid:" and an "inviteCode:" result and check that a non-cancelable loading prompt appears. Finally, it should drive each handler with `what` 101 and with another value. The first should hide the prompt and finish or start `MainActivity`. The second should show ERRORMSG in a cancelable prompt.